The crash and non-fatal reporting functions still call the navigator's old entry point and its old request type. The navigator API has been renamed, so these call sites need to use the current names. Otherwise the file no longer compiles and reports can't open their destination.

Right now reportCrash and reportNonFatal both log a debug line with the url. Each then calls Navigator.open with a null first argument and a Navigator.Request built from the url and two decoded strings. The navigator has moved to navigate and a Route type, so these two call sites are stale and probably no longer compile. The fix is a straight rename at both sites. The null context, the url and the two decoded string arguments all stay in the same order. The Route constructor probably takes the same three parameters as Request did, but I still need to check its signature.

I'm not adding a compatibility alias for open, because the other call sites are being moved to the new names at the same time. A test should confirm that both functions still route the same url and the same extra arguments to navigate. I should also search for any remaining uses of open or Request elsewhere.